Two problems in the mission ad view. When a new ad is picked for a mission, the view keeps showing the old one, because the pick's result is thrown away. Tapping an ad that opens a dialog (such as a QQ group invite) also opens the ad's link, so the user gets both at once. Refreshed ads should appear, and dialog ads should show only their dialog.

In the refresh path, the view fetches `getChapterMissionAds` and calls `pickAd(..., true)`, but it drops what `pickAd` returns. The database pick runs and the flag is set, yet the view never receives the new ad. Probably `pickAd` returns the selected ad, which I still need to confirm. I'll pass that result straight into `bindAd` rather than add a separate lookup. `bindAd` then has to cope with a null pick if `newAds` is empty, and I need to check that it does.

In `onClick`, the link-opening code sits after the if/else-if chain, so it also runs after the QQ group dialog branch and the branch before it. Moving it into a final `else` means only ads with no dialog open their link. That branch reads `this.ad!!`, so a null ad reaching it would still throw; I should check whether an earlier guard rules that out. Tests should check two things: after a refresh the bound ad equals the picked one, and a QQ group ad shows the dialog without calling `openLink`.